The clientbound unit-control packet no longer compiles against the current toolchain. It imports NetworkEvent and PacketDistributor from net.minecraftforge.network, which the project no longer uses. It also calls FriendlyByteBuf and LivingEntity through unclear member names such as m_130066_ and m_19879_, which do not resolve. Fix the class so it builds again without changing the packet's wire layout or behaviour, and so it matches the rest of the codebase.

Right now UnitControlClientboundPacket takes NetworkEvent and PacketDistributor from net.minecraftforge.network. It encodes and decodes its PacketType through buf.m_130068_ and buf.m_130066_. sendControlNotification fills the packet from unit.m_19879_, m_20185_, m_20186_ and m_20189_, and the comments beside those calls name them as entity ID, x, y and z. Nothing else in the class needs to change, because the readable calls (readInt, readDouble, writeInt, writeDouble) already compile.

I plan to switch the two networking imports to the project's own com.britenix.reignofnether.forge.network package. I also plan to use the named methods readEnum, writeEnum, getId, getX, getY and getZ. The work on other files follows the same approach, such as Minecraft.getInstance, getUUID and ItemStack.EMPTY. Keeping the same style avoids mixing conventions.

Serialization order has to stay the same: type, unitId, then the three coordinate doubles, in both the constructor and toBytes. Otherwise client and server will disagree on the layout. I still need to check that the project's PacketDistributor exposes PLAYER.with taking a player supplier, and that PacketHandler.INSTANCE.send accepts what it returns, since sendControlNotification depends on both.

A good test would round-trip a CONTROL_NOTIFICATION packet through a FriendlyByteBuf. It should assert that the type, id and coordinates come back unchanged, and that the id and position match the entity the packet was built from.